The class in com.applovin.impl.sdk that supplies the shared header/parameter map for outgoing ad requests is named y_2. That name says nothing about its purpose, so readers of the request-building tasks cannot tell what is merged into the request parameters. Give the class a name that describes its role, and keep request behaviour exactly as it is now.

In this task's request-building path, a fresh HashMap combinedParams is filled from y_2.b() and then from c(). The result is passed to the network request builder with .b(combinedParams). AdLoadTask does the same with its requestParams map. Nothing is broken. The problem is only that the class name is unclear. Since the class is used for request headers, I am renaming it to RequestHeaders. I am leaving its method b() as it is, so the rename stays narrow and every call site changes only in the class name.

Merge order matters: c() is still added after the shared map, so its keys still override any duplicates. The rename must not change that. I also need to update the import here, the fully qualified reference in AdLoadTask, the class declaration and file, and probably any other callers. Finding those needs a project-wide search. It is a pure rename, so the check is that the build compiles and the existing request tests still see the same headers and parameters.